When the state spinner is hidden on the basic info edit screen, tapping Save still writes whatever it has selected into the user's state field. This can wipe out or corrupt a stored state. Saving should leave the state untouched unless the spinner is actually shown.

The save handler in onClick copies first name and city, then unconditionally sets mUserData.state from mStateSelectSpinner.getSelectedItem(). Even when the spinner is hidden, it still holds a selection, probably the blank "" row or some default. That means a user whose state control isn't shown gets their saved state overwritten just by pressing Save. The country field right below already has the right pattern: it reads mCountrySelectSpinner only when its visibility is View.VISIBLE.

I'll follow that same pattern for state, wrapping the assignment in a visibility check, rather than inventing a separate flag. When the spinner is visible, the blank row still stores "" as before. When it is hidden, the existing state is kept. Checking for exactly VISIBLE means both INVISIBLE and GONE count as hidden. A test should hide the state spinner, save, and assert the prior state is preserved. It should also confirm that a visible spinner still stores the selected code or "".